The entity classes do not agree on what to call their internal lifecycle hooks. Some use one name for the hook that tears an object down and others use a different one. The name "attribute types" returns type-name strings in some classes and Class objects in others. The method for the raw STEP attribute list has a generic name that is easy to mistake for the ordinary IFC attribute setters. I want one consistent set of names for these hooks across every generated entity class, with the doc comments matching. Anyone working across the hierarchy should be able to rely on each name meaning the same thing everywhere.

Each entity class overrides a fixed set of package-private hooks from its supertype. One hook fills the fields from the positional STEP list (loadAttributes). One drops listeners and inverses (clearInverses in IfcPort, IfcPositioningElement and IfcLocalPlacement, reset in IfcElectricMotorType and IfcDerivedProfileDef). Others return the type-name strings (getAttributeTypeNames), return the attribute classes, build the demanded-attribute report (createCheckReport in IfcDerivedProfileDef), and store or return the raw list (setAttributes and getAttributes). The split between clearInverses and reset means the same teardown has two names. In IfcDerivedProfileDef, getAttributeTypes returns a Class array, while other classes' comments already point to getAttributeClasses for that role.

I am settling on one vocabulary across the hierarchy. The hooks become initAttributes, destruct, getAttributeTypes for the String array, getAttributeClasses for the Class array, checkDemandedAttributes, and setStepAttributes/getStepAttributes. The "Step" prefix separates the raw list from the real IFC setters. "destruct" covers both teardown variants, since each one calls super and then nulls its listener field. I am not adding shims for the old names. They are package-private, so callers are probably all inside the package, and the base class probably has to be renamed together with every subclass.

The risky part is reusing getAttributeTypes with a different return type. If any subclass still declares getAttributeTypes returning Class<?>[], it will fail to compile against a String[] declaration in the base class, which is good. But every generated class has to be swept, and that includes files I have not opened yet. The @Override annotations will catch any leftover old names. Comments that mention loadAttributes or setAttributes also need updating. A round-trip test should pin this down: read a STEP file, check that the fields are filled positionally, write it back unchanged, and check that destruct leaves changeListeners null.